On a mobile (4G) network, the video waiting screen asks the user to confirm the data usage. Tapping cancel only closes the screen, but a video call request has already been sent. The other side keeps waiting on a call that is gone. Cancelling should withdraw the request properly.

In initData, when NetUtil.isMobileNet() is true, I show an XNGeneralDialog warning about mobile data. The rest of initData does not wait for the user's choice, so the call request goes out while the dialog is still open. The cancel callback, back(), just calls finish(), so the activity closes and the request already sent is never withdrawn. That is the bug. Confirm does nothing, which is correct, because the request is already in flight.

The smallest fix is to call NSDKMsgUtils.getInstance().refuseVideoChat() in the cancel callback before finish(), and to update the comment to match. Another option is to hold back the request until the user confirms. That would reorder initData and change timing on every path, so I keep the current flow.

Some things still need a look. refuseVideoChat() is probably meant to undo a request this side started. If the activity's other exit paths already send a refuse or hangup in onDestroy or the back-button handler, I need to make sure the signal is not sent twice.

A test should check that choosing cancel sends exactly one refuse and finishes the activity, and that confirm sends nothing.